When an eSIM profile download succeeds, the result response can report the carrier name of an earlier, unrelated subscription if no subscription matching the new profile is found. The response should name only the subscription found for this download, so users don't see a misleading carrier.

On success, the receiver marks the ProfileDownloadResponse's downloadState and status, then fills in a carrier name from EsimManager.getDisplayOrCarrierName(this.manager.installedSubscription). Earlier in the handler it already looks up the subscription for this result into subscription2. When that lookup finds nothing, installedSubscription is not cleared. It can still hold a subscription from a previous install, so the response carries a stale name. The fix is to pass subscription2 to getDisplayOrCarrierName. I could reset installedSubscription when the lookup fails, but that field is probably read elsewhere in the manager, so changing it has wider effects than this response needs.

With no subscription found, the name should come out empty. That relies on getDisplayOrCarrierName handling a null subscription, which I still need to confirm. How an empty name is then handled when the response message is set is a separate issue that needs its own look. A test should leave installedSubscription holding an earlier subscription, deliver a success result with no match, and check that the old carrier name does not appear.